In the home live list, a row that is not currently live can show the live-type label in the wrong color. A holder that last showed a live item keeps that item's tinted text color after it is recycled and bound to a non-live item. Non-live rows should always show the label in its normal default color, so recycled rows look the same as fresh ones.

This holder binds both live and non-live items to the same views. In the live branch it probably sets a custom text color on `tv_live_type`, likely parsed with `Color`. In the non-live branch it only hides `vojs_living` and sets `ll_bg` to the gray shape background. It never resets the label's text color. When a RecyclerView or adapter reuses a holder, the last color that was applied stays in place. That is why non-live rows sometimes show a live color.

I want to restore whatever the layout defines instead of hard-coding a fallback color. So in the constructor, right after finding `tv_live_type`, I capture its `getTextColors()` as a `ColorStateList`, and I set it back in the else branch. This keeps any state-based colors and any theme-driven default intact. The live branch should keep its current behavior, but I still need to check that it sets the color on every path. A test should bind a live item and then a non-live item to the same holder, and check that the label's text colors match the original ones.